The news list test in the "other" screen fires the first row's click through a programmatic item-click call. That only proves the item-click listener opens the article link. It never proves a real tap on the row reaches the list. If something in the row swallows touches, users cannot open news items, yet the test still passes. The test should exercise a genuine tap and then check for the same link intent.

Right now the test calls performItemClick on the first child. That goes straight to the OnItemClickListener and skips the touch pipeline. If the row's title or content view grabs focus or touches, for example by being clickable or holding link movement, a finger on the row does nothing, and the test cannot tell. I want to synthesize a real touch instead. That means dispatching an ACTION_DOWN and then an ACTION_UP to the ListView at the center of the first row's rssnewsTitle view. I take the coordinates from the row's left/top plus the title's left/top and half its size. They are only valid after layout, and the texts() helper probably triggers a layout pass first.

ListView posts its click through a delayed runnable after the up event, so I have to advance the looper. AppHost.idle(500) should cover the tap and pressed-state delays. I space the up 50 ms after the down so it reads as a tap, not a long press. The existing assertions stay as they are: an ACTION_VIEW intent with the article URL. If the row turns out to consume touches, this test should now fail and show it.